The top banner's size calculation in TopBanner carries dead weight. It fetches a default ad size and a handler that are never used. It also branches on screen orientation with a comparison that is always true, so the width branch can never run. Please simplify this so the code reads honestly. Keep the computed banner height exactly as it is today, including the -1 fallback when resources, metrics or configuration are missing.

Right now the method works out adWidth from the display metrics. It then stores f_2.a_3 in defaultSize and wa0.a in a Handler, and neither is read afterwards. For the screen height it pulls the Configuration and compares orientation == orientation. That condition is always true, so the result is always heightPixels divided by density and rounded, and the widthPixels branch is unreachable. The bug is in readability, not behaviour: a reader would assume landscape is handled when it never is. I'll drop the unused locals and their imports: Handler, wa0 and Configuration. The height becomes Math.round(appMetrics.heightPixels / appMetrics.density).

I could "fix" the comparison to check against a real landscape constant. That would change what the ad height is in landscape, though, and this task is only about removing misleading code. So I keep the current output. I still keep the null check on getConfiguration(), because the fallback comment says missing configuration selects f_2.i_3, and dropping the check would change that. The application-context fallback stays as it is. A test should pin down two things: in landscape, the height comes from heightPixels over density, and null resources or a null configuration yield the -1 path. It's probably worth checking that nothing else depended on wa0 being referenced here.